In MaterialEditActivity, three click handlers (onRightMenuClicked, onRetryClicked, onBackClicked) name their view parameter `View`. That is the same name as the Android type it is declared with, which is confusing to read and breaks Kotlin naming convention. The parameter should follow normal lowercase naming, and the handlers should behave exactly as they do now.

Each of onRightMenuClicked, onRetryClicked and onBackClicked takes an activity and a parameter declared as `View: View`. Kotlin allows this, but the parameter then shares its name with the android.view.View type. Anyone reading the signature has to work out which one is meant. It also goes against the lowerCamelCase rule for parameters and will probably draw lint warnings. From what I can see, none of the three bodies reads the parameter. onRightMenuClicked calls showFeedbackMenu, onRetryClicked checks multiStatusView's status against STATUS_ERROR, and onBackClicked checks currentFragment.

Renaming the parameter to `view` fixes this. I prefer that over dropping the parameter or replacing it with an underscore, because the signatures probably have to match the listener or callback type that wires these handlers up. Keeping the arity and type avoids touching the call sites. Before settling, I should confirm that nothing passes the argument by name, because a named argument `View =` would stop compiling after the rename. The behaviour stays the same, so no new test is needed. Existing click-handling tests, if there are any, should still pass.